The sleep timer is hard to read and maintain. Its player, listener and state-holder types have short, unclear names. Its calls are single letters like Q, O, i and j(null, …). It compares against bare numbers 1 and 4, and every state read needs a cast. No one can tell at a glance what it does to the player. Callers elsewhere in playback are moving to the named media player and Kotlin flow APIs. The timer should expose and accept those same types, and its behaviour should stay exactly as it is today.

Today the timer keeps its state in a holder built by z_2.b(null) and typed t_2, and exposes it as H_2 through a u_2 wrapper. Every write goes through a cast to J_2, either with j(null, value) or i(null). Every read casts getValue() to Long. The player is a W_2. Attaching calls Q with the listener, detaching calls O, and halting playback calls i(). The listener is a U_2 and receives an F_2 in onMediaItemTransition. It compares reason against 1 and the playback state against 4. None of these names says what it means, so checking the timer's logic means working out what each letter stands for.

The fix is to state the intent in the types themselves. The backing field becomes a MutableStateFlow<Long> created with a null initial value. getEndsAt returns a read-only StateFlow<Long> obtained through asStateFlow, so callers still cannot write to it. The player becomes a Player, attached and detached with addListener and removeListener. The halt becomes pause(). The listener becomes an anonymous Player.Listener taking a MediaItem. The magic numbers become Player.MEDIA_ITEM_TRANSITION_REASON_AUTO and Player.STATE_ENDED. Writes become plain setValue calls, and reads drop the cast because getValue is already typed Long. I could keep the existing shapes and only add comments explaining each letter. But the service and the controller wrapper are moving to ExoPlayer, MediaSession, MediaController and MutableStateFlow, so the timer has to accept a Player and hand back a StateFlow anyway.

The behaviour has to be preserved exactly. startEndOfSong still removes any pending timed stop before setting END_OF_SONG, so an earlier start cannot fire after the mode switches. start still computes the deadline with a long multiplication and posts stop after minutes * 60_000L, and zero minutes still posts with no delay. cancel still removes the callback and nulls the state. detach still cancels first, then removes the listener from the stored player only, then drops the reference. stopPlayback still clears the state even when no player is attached.

Edge cases stay where they are. An end-of-song timer reacts only to an automatic transition. A seek or a playlist change leaves the timer armed. STATE_ENDED clears an end-of-song timer without pausing, because playback has already finished. A timed deadline left in endsAt is ignored by both callbacks, since they check for END_OF_SONG specifically. attach still keeps only the latest player, so calling it twice without a detach would leave a listener on the first player. I am not changing that, and the pairing comment stays.

Whatever calls attach and collects getEndsAt now has to pass a Player and consume a StateFlow<Long>. That is probably the playback service with its ExoPlayer and the UI side. I still need to check each call site compiles against the new signatures. The SleepTimerStop runnable calls stopPlayback, and I should check it still fits.

A test should pin down a few things. start stores a deadline and the posted stop pauses the player and nulls endsAt. cancel removes the pending stop. An end-of-song timer pauses and clears on an automatic transition but not on other reasons. STATE_ENDED clears only an end-of-song timer. detach removes the listener so later transitions are ignored.